The interval parameter on the location setup methods has a misleading name. In BasePlatformView2 it is `secondBetween`, and in Location it is `minute`. In both places the value goes straight to `setScanSpan`, which takes milliseconds. Callers can easily pass the wrong unit. The parameter names should say what the value actually is.

In BasePlatformView2, `initLocationOption(int secondBetween)` passes the value unchanged to `option.setScanSpan`. Its javadoc already says the interval is in ms. The inline comments add that 0 means a single fix and that nonzero values need to be over 1000ms to take effect. So the name `secondBetween` contradicts both the docs and the behaviour. Location's `initLocationOption(int minute, ...)` has the same problem, and its javadoc even has to warn "despite its name". I'm renaming both parameters to `scanSpan` so they match the SDK setter they feed.

I could convert units inside the method so that "seconds" became true. That would silently change what every existing caller gets, though, because they probably already pass milliseconds. A rename changes no behaviour. Java parameter names aren't part of the call signature, so callers need no edits. I'll update the `@param` tag and drop the now-pointless "despite its name" note from Location's javadoc. Nothing here needs a new test. A check could confirm that the value reaches `setScanSpan` unchanged, with 0 still meaning a single fix.